When notifications in the shade scroll up, rows that slide under the header are still drawn in full, so they overlap it. The part of a row that has passed under the header should be cut off, and the cut should follow the row as it moves or animates.

Today ExpandableViewState carries position, alpha, visibility, flags and height. applyToView sets translation, alpha and visibility, and for an ExpandableView it sets only the actual height. ExpandableView clips to its actual height from the top edge at 0. Nothing records how much of a row lies above the header line, so scrolled rows draw over it. The scroll algorithm computes a top boundary and sets a per-row clip amount, clamped between 0 and the row height; pinned heads-up rows get 0. ExpandableView gains a setter that feeds its clip rect.

In this class I add a clipTopAmount field after flags, and applyToView pushes it to the view along with the height. Keeping it in the state, rather than computing it in the view from its translation, lets the stack animator read the target value and animate the clip when y animates. The animator sets it directly otherwise. A test should check that applyToView sets both height and clip amount on an ExpandableView, and that a plain View ignores both.